The gallery picker's data-binding classes, such as the video media item binding, look up their layouts through the module's resource class `R`, and they import it by name. The layout identifiers now belong to a differently named resource class in the same `com.navercorp.fennonia.gallerypicker.ui` package. Until the bindings point there, their inflate and bind paths will not resolve the layouts. Every binding in the module, including the media, separator, group image and GIF item bindings, should use that resource class the same way, so the module builds and inflates its items as it did before.

In this binding class, every way of getting a SeGpMediaVideoItemBinding goes through the layout identifier `se_gp_media_video_item`. Both `inflate` overloads pass `R.layout.se_gp_media_video_item` to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with no parent and no attach. The two-argument `bind` passes the fully qualified `com.navercorp.fennonia.gallerypicker.ui.R.layout.se_gp_media_video_item`. The import at the top brings in `R` only to serve those references. The shorter `inflate(inflater)` and `bind(view)` overloads delegate to these, so they need no edit.

The layout constants are moving to the `Resources2` class in the same package, so each reference has to follow. I could keep the `R` import and alias it somehow, but Java has no import aliasing. Leaving `R` in place only works if `R` still exists with these fields, and that needs a look. The plain approach is to import `Resources2` instead of `R` and swap the class name everywhere. That includes the fully qualified reference in `bind`. I keep it fully qualified so its form stays as it is, and change only the class name. The casts, the null/false arguments and the comments about cast failure stay as they are.

The same edit is needed in the sibling bindings: SeGpMediaItemBinding, SeparatorItemBinding, GroupImageItemBinding, GifVideoItemBinding, and probably other generated or hand-kept bindings and any code in the module that still names `R.layout` for these items. Those still need a search. One edge case is a stray fully qualified `...ui.R` that an import swap would not catch. This file has one, in `bind`. Another is the possibility that `Resources2.layout` lacks one of these names, which would show up as a compile error rather than at runtime.

A test should inflate the video item through both `inflate` overloads and check the result is a SeGpMediaVideoItemBinding whose root is the expected layout. It should also call `bind` on that root and confirm the cast succeeds. The same check should run for the other item bindings.